The rib_top where-rule rRib_topWr2 passes when exactly one property definition of the instance lacks a single "removal direction" representation. That is the wrong condition. The rule should hold only when no definition lacks one, so that every definition carries exactly one removal direction. This matters because malformed rib tops currently validate as correct.

Right now rRib_topWr2 gathers into _relating_property the property definitions that lack exactly one "removal direction" representation. It then returns the LOGICAL result of comparing sizeOfExt of that collection with the integer 1. So the rule is TRUE only when exactly one definition is missing the representation. The intent is that every definition has exactly one, meaning the collection should be empty. The comparison constant is what's wrong, so I change it from 1 to 0. I keep the equality comparison, and I keep the filtering that builds _relating_property as it is. The doc comment describes the current behaviour and has to change with it: A with one representation and B with none gives {B}, size 1, FALSE; both having one gives size 0, TRUE.

A test should check both of those example cases. It should also check the case where no definitions exist at all. There the collection is empty, so the result is probably TRUE. Whether that is the intended result for an empty instance is worth confirming.